The filter model doesn't build cleanly, and provider-backed filters are loosely typed. Every ProviderFilter subclass gets its criterion as Any? and has to cast it itself. Base properties such as name, id, filterType and criterionProviderKey are held privately at several levels and can't simply be overridden by subclasses like FenceFilter. I want each filter to receive its criterion as its real type, with these properties declared once and overridable.

Today Filter keeps name, description, filterType and id as private vals and exposes them through getName() and getFilterType(). ProviderFilter then declares its own id, name, filterType and criterionProviderKey on top of that, and overrides getName(). Subclasses such as FenceFilter, SpeedFilter and TimeOfDayRangeFilter also declare override val name, filterType or criterionProviderKey. Those collide with the getter functions and with private parents, so state is duplicated and the classes don't fit together. FenceFilter also passes name and id to ProviderFilter in the wrong order, so the two are swapped.

I'll make the Filter properties open vals and drop the getters. ProviderFilter becomes plain constructor parameters plus an open criterionProviderKey. I'll make ProviderFilter generic in T, so evaluateInternal takes T. FenceFilter uses Set<Fence>, and the others keep Any or Any? for now. The cast in evaluate is unchecked because T is erased, so a provider returning the wrong type only fails inside the subclass. The range filters' equals will compare filterType and criterionProviderKey directly, and their hashCode will use filterType, instead of delegating to super. Tests should check that FenceFilter gets the right name and id, that evaluation receives the fence set, and that equal range filters compare equal with matching hashes.